The CIM_FileImportService creation service is cached on first use and then ignores the namespace argument. Later requests for a different namespace silently get the old service. Its property list also keeps growing across creates, so a second create resends the first instance's properties. Each namespace request should get a service for that namespace, and each successful create should start from an empty property set.

Right now getCIM_FileImportService_CCreationService only builds a CCreationService when m_creationService is null. After that it hands back the same object regardless of namespace, so anything created goes to the first namespace ever passed. Inside CCreationService, create() turns m_list into an instance and calls m_client.createInstance, but never clears m_list. Properties accumulate, and every later create carries the earlier ones. The sibling classes share this pattern and are getting the same treatment, so I'll keep this class consistent with them.

I'll compare the requested namespace with the cached service's m_namespace using Objects.equals, which handles a null namespace. A mismatch rebuilds the service, which also drops any queued properties. I considered caching one service per namespace in a map, but that's heavier than the simple single-slot cache the code already uses.

In create(), I clear m_list only after createInstance returns. If the server throws a WBEMException, the queued properties survive and a retry is possible. Repeated setters before one create still add duplicate entries; that is unchanged.

Tests should pin down three things. A second call with a different namespace yields a new service. A same-namespace call returns the cached one. After a create, a following create sends only the newly set properties.